The runnable that handles focus and keyboard for the group chat screens reads each activity's $stable field into a local variable that nothing ever uses. It does this in all three branches: the friend-selection screen, the group name editor and the group notice editor. The reads do nothing except tie the class to a field it has no need for. The unused reads should go, and the focus, cursor and keyboard behaviour on each screen should stay exactly as it is now.

Today EditTextFocusTask switches on its index. Case 0 hides the soft input for CreateGroupChatSelectFriendActivity. Case 1 requests focus on the name field, puts the cursor at groupName.length(), then shows the keyboard. The default case does the same on the notice field, using groupNotice.length(). Each branch first assigns the activity's $stable to a local (i2, i3 or i4) that is never read. Those locals are dead, so I can drop the reads and keep every remaining call. The requestFocus, setSelection and showSoftInput calls stay in the same order, because the comments say focus must come before the cursor and keyboard. setSelection would also throw if the field holds fewer characters than the name or notice length, and I am not touching that part.

The same leftover reads sit in the lazy factories for the name editor and the friend-selection screen. I should clear them there too, so nothing still refers to $stable for no reason. Before I finish, I still need to search the rest of the project for other references. A test should check that case 1 and the default case still focus the EditText and place the cursor at the end of the existing text. It should also check that case 0 still hides the keyboard.